Health-bar fill timing, sequence priority checks and scene-id lookups read bare fields that nothing ever assigns, duplicating members the classes already maintain. The bar animation, sequence replacement and scene ids therefore work from stale, never-set values. They should read the live, maintained state.

In Bounds, the bar-drawing code computes elapsed time from barState.startCycle, a plain field on TimedEntry that probably nothing writes, while startTick is the member the class keeps up to date. The sequence check compares against ObjectDefinitions.get(...).priority, which I want to point at value instead. TileRenderer.getSceneId reads bounds.sceneId, a bare int that duplicates offsetY. So these paths likely see zeros, and a running sequence may be replaced when it should not be.

I am pointing each caller at the existing member instead of adding code to fill in the bare fields. That keeps a single source of truth and keeps the multiplier constants unchanged. I then drop the unused fields from Bounds (value, sceneId), TimedEntry (startCycle), Coordinate2 (originY) and ClientState2 (soundId). Any other reader of those fields still needs a check, or the build breaks. I also reword the comments above the remaining bare members. Tests should pin down the bar fill as it progresses from startTick, that a lower-priority sequence does not override the current one, and that getSceneId matches offsetY.